In the recent-visits list, a visitor who left no phone number can appear with someone else's number, because a row keeps the phone shown by the visitor it displayed before. Searching that list with the soft keyboard's search key should also work. When marking a single visit as read fails because the server is unreachable, the user should see a message saying so instead of nothing. The visits tab tests should cover all three, so that a visitor is never shown with another person's contact number.

Today, in `VisitRecordHolder`, a red-packet visit with a non-empty `linkTel` makes `tv_phone` visible and fills it. When `linkTel` is empty, nothing touches the view. Holders are recycled, so a row that showed one visitor's phone keeps showing it for the next visitor who has none. The red-packet amount and the time text have the same problem: they are only set when there is a value. The fix is to reset those views on every bind, setting `tv_phone` to GONE in the empty case and clearing `tv_red_price` and `item_time_tv` before filling them. I prefer that to relying on the adapter to create fresh holders.

To reproduce this in `MessageTabTest`, I need a row whose phone is empty to load into the same list position that already showed a number. I'll have the `visit` helper return the row that `Ui.row` creates. Then I can blank `linkTel` after inserting a visit for "维生素". That probably changes what the server returns, but I'll confirm `Ui.row` hands back the stored object. Next I type the product name into `et_search` and trigger `IME_ACTION_SEARCH`. I wait until the list has exactly one row and that row's `VisitBean.JsonData.linkTel` is empty, and then I assert that row 0's `tv_phone` is GONE.

A soft keyboard's search key sends no key event. `SearchActivity` currently requires a non-null event, so I'm fixing that there too. The visits screen's search listener probably has the same check and still needs a look. Last, I stop the server, click a row's `content`, and wait for the toast count to grow. I won't pin down the exact text, because I haven't settled what the read-failure path shows.